The main screen's list of places stays empty: the screen creates its dashboard view model but never shows what that model loads, so users see no places. The list should fill once the data arrives and keep up with later updates, including across rotation. The screen should also reach the billing helpers the same way the rest of the app now does, so it keeps compiling.

Today `MainActivityEt` gets `placesModelView` from `ViewModelProvider`, but nothing reads its data. The adapter is never given any items, so the list is blank. I will observe `placesModelView.getAll(this)` with this activity as the lifecycle owner and pass each result to `adapter.renewItems`. I could instead fetch the data once and set it, but observing fits the view model's purpose. The provider keeps the model across rotation, so the re-created activity simply observes again and gets the current value back, with no second load. `data.placesList` is probably a mixed list, maybe holding ad entries, so I narrow it with `filterIsInstance<PlacesModel>()`. That way anything else in it never reaches an adapter that expects only places. `adapter` must already be set up before this observer fires, and that order still needs a look.

Other code in the project now reads the billing objects as properties, for example `MApplication.billingHelper` in the new native-ad and YouTube search code. So the two calls here, `getBillingHelper()` in the purchase button handler and `getBillingsubscribe()` in the search click handler, switch to `billingHelper` and `billingsubscribe`. Other callers of the old getters probably need the same change. A test should check that the list fills after the model emits, that later emissions replace the items, that rotation leaves one copy of the list rather than two, and that non-place entries are left out.